The image loader attaches a different Glide request listener in almost every loading method: plain, cropped, rounded, circle, "short" and logging variants. All of them serve the same purpose: reacting when an image finishes or fails and, where a spinner is passed in, hiding it. Keeping that many near-identical classes in step is error-prone, and it is hard to tell whether the spinner is reliably dismissed on failure as well as on success. Every loader should behave the same way: the progress view disappears when the image arrives or fails, and Glide still draws the result.

Right now each loader in ImageLoader builds its Glide request with its own listener. The loaders without a progress view use PlainImageListener or CroppedListener. Those with a SpinKitView use LogProgressListener, CroppedProgressListener, ShortProgressListener, or, in the rounded loader, RoundedCircleProgressListener when shape equals 1 and RoundedProgressListener for null or any other shape. I still need to look at whether any of those classes does anything beyond hiding the spinner, such as logging or touching the ImageView. The need here is consistency. The only behaviour the call sites really depend on is that the spinner goes away on both success and error and that Glide keeps control of the target.

I'll collapse them to two listeners. For the no-spinner loaders I'll reuse the existing ImageLoadListener from the adapter package instead of writing another plain listener. Its constructor is currently package-private in a Java class, so it has to become public before ImageLoader can create it from another package. For the spinner loaders I'll add a single progress listener next to the loader, probably in the same image package so no import is needed. In both onException and onResourceReady it sets the progress bar to GONE and returns false. Returning false means Glide still puts the drawable, or the error handling, into the target, which matches the description "leaves the target to Glide". The constructor keeps the (image, progressBar) shape so every call site changes only the class name. The image argument goes unused for now.

In the rounded loader both branches end up with the same listener. The shape check stays, because the two branches still differ in the order of the builder calls: one applies centerCrop after crossFade and the other applies skipMemoryCache. I'll rewrite the comment so it stops claiming that only shape 1 gets a special listener. That loader also passes image?.context without !!, unlike the others, and I'm leaving that unchanged. The new listener takes a non-null SpinKitView, so I need to check that each spinner loader's parameter type actually fits it.

Once nothing references them, the old listener classes can probably go, but I'll confirm there are no other users first. A test should pin down that the progress view becomes GONE after a successful load and after a failed one. It should also check that both callbacks return false, so the image still appears. For ImageLoadListener, it's enough to confirm it can be constructed from outside its package.